When the shopping cart fails to load because the response has no data object or product list, the cart screen gets no message at all: no error toast, and its loading state is probably never cleared. Such failures should be reported to the user the same way a network or server failure is.

Right now the worker thread in ShoppingCartFragment parses the response into ShoppingCart_Res and posts 3 for success with items, 4 for failure and 5 for an empty list. If getData() is null, the getShoppingCartProduct() call throws, and if getShoppingCartProduct() is null, the size() call throws. The generic Exception catch only prints the stack trace, so the handler never hears about it and the screen is left hanging. The fix is to make that catch set ToastString to the network/server failure text and send 4, which is the path the handler already uses for failure. I'd rather do that than add null checks before each accessor, because the catch also covers any other unexpected exception. IndianaFragment and CheckUpNewVer get the same kind of change.

The separate catch just before the generic one still only prints the stack trace. I need to check which exception it catches and whether that case should also post 4. I also need to confirm that handler case 4 does more than show ToastString and also finishes the refresh indicators. A test should feed the fragment a response with isSuccess true but a null data object, and a response with a null product list. Each should produce message 4 with the network failure toast, not silence.